The billboard's update handler no longer matches the current movie view model. It still reads the old session type names, the separate presale and premiere attribute lists keyed by `key`, a non-null duration, and a near-movies accessor on the home view model. Because of this, the exclusive, presale, premiere and nearby sections and the push-notification deep links can't be built against the model as it stands now. The handler also sets up the featured carousel lazily, on first data. The sections and deep links should pick the same movies as before, using the model's current fields and lists, and the carousel setup should happen once, with the fragment's view.

Right now each billboard section filters the now-showing LiveData rather than the incoming list. Exclusive movies are the ones where some session's `typeName` contains "Exclusiva", ignoring case. Presale checks `movieAttributes` for a `key` equal to "presale". Premiere checks `premiereAttributes` for a `key` equal to "premiere". Nearby keeps movies with `duration > 0`. The push handler matches movie ids against `key` and falls back to `vm.getNearMovies()`. The featured section calls `initFeaturedCarousel()` the first time non-empty data arrives and guards it with the fragment's `featuredInitialized` flag.

The movie model this handler consumes probably identifies a movie by `id` now. It probably exposes a single `attributes` list whose entries carry an `id`, a `filters` list whose entries carry a `displayName`, and a nullable `duration`. The home view model's comments say `featuredMovies` holds the area's movies, which the near-movies logic needs. So the fix is to keep every rule the same and read the current fields. Exclusive matching stays a case-insensitive "Exclusiva" substring test, now on `filters[k].displayName`. Presale and premiere both read `attributes` and stay exact, case-sensitive comparisons on `id` against "presale" and "premiere". I keep the existing index loops and the null-or-empty early exit. I don't rewrite them as `any {}`, because the point is to move fields without changing which movies qualify. The deep-link checks compare `it.id` with the intent extras, and the near-movie lookup searches `vm.featuredMovies`.

A few edge cases need care. A null or empty `filters` or `attributes` list must still exclude the movie, and a null `displayName` must be skipped, not crash. Since `duration` is now nullable, I treat null as 0.0, so a movie without a duration stays out of the nearby list. That matches how a zero duration is treated today. Presale and premiere now scan the same list, so a movie carrying both ids shows up in both sections, just as it did when the lists were separate. A near movie with no title still shows as an empty name in the redirect message.

For the carousel, I'm dropping the once-only initialisation from the update path. The pager should be set up once in the fragment's `onViewCreated`, and the handler should only assign `items` and the title to `featuredAdapter`. Doing it lazily ties setup to the first non-empty emission and needs a mutable flag on the fragment. A flag like that can outlive the view and then skip setup for a recreated binding. I still need to confirm that `onViewCreated` really calls the setup. Once the handler no longer touches `featuredInitialized`, I should check whether anything else reads it, and remove it if nothing does.

Other places probably need to follow. Any code that still references `getNearMovies()`, `movieAttributes`, `premiereAttributes` or the movie's `key` needs a look. The intent extra names stay the same, so existing notification payloads keep routing. The upcoming deep link uses the same `id` comparison against `upcomingMovies`, and that has to line up with what `Navigator.openUpcomingMovie` expects.

Tests should pin down the rules that are easy to break in a field move. Exclusive matching must ignore case, and a movie with null or empty filters must not qualify. Presale and premiere must match only exact, case-sensitive ids, so "Presale" must not count. A null duration must keep a movie out of nearby. A push id must open the movie when it is in now-showing and fall back to the redirect suggestion when it is found only in `featuredMovies`. The featured adapter must receive the movies without the handler initialising the carousel again.